When a device is bound before any account exists, the password entered on the bind screen is not checked, so a wrong password still binds the device. That first bind should reject a wrong password the same way later binds do, showing the "password incorrect" message and staying on the bind screen.

The test drives DADeviceBindActivity from a freshly set-up MainTabActivity, with no account yet. It binds "Front" with "front-pass" and expects the config-success toast and a return to MainTabActivity. Judging by the task, the bind flow skips password verification when there is no account and only checks it on later binds. So a first bind with the wrong password probably succeeds too. The fix belongs in the bind activity's first-bind path, or whatever it calls, so that this path runs the same password check as the later-bind path rather than getting a separate special case. I still need to look at that code to see exactly where the no-account branch forks.

The test should pin down both outcomes on the same device. A first attempt with "wrong-pass" should produce the key_password_incorrect toast and start no next activity. A retry with "front-pass" should then succeed and go on to MainTabActivity. That shows the failed attempt does not stop a later bind with the right password from succeeding.